The OrbitRing constructor fills its point table through a pointless alias of itself and a redundant start variable. This makes a simple loop hard to read and review. It should read plainly, and the computed points and hit radius must stay exactly the same.

The constructor stores the radius and works out hitRadius. It then walks count points around the ring. For each point it resets rotator, sets it to polar coordinates (theta, radius), and writes originX plus getX and originY plus getY, truncated to int, into points. Each step adds angleStep to theta. All of this goes through a local named self that just holds this, and theta is seeded from a separate start variable fixed at 0.0. Neither one does anything, and they only hide that these are plain field accesses.

I'll drop both and start theta at 0.0 directly. I'll keep this.radius and this.originX/originY qualified, since a constructor parameter named radius exists, and the origin names may be shadowed by parameters too. Nothing else should need to change. A test should build a ring with a known origin, radius and angle step, then check every point and hitRadius against the values the current code produces, including the int truncation.